NotificationScreen reads the view model's status message through an unclear helper, x0_2.p, imported from a shaded protobuf package inside the crypto library. The UI should observe statusMessage through the normal Compose state mechanism. That way the screen does not rely on an unrelated library's internals to recompose when the message changes.

Right now the composable gets statusMessage by passing viewModel.statusMessage to x0_2.p, which comes from com.google.crypto.tink.shaded.protobuf. That package has nothing to do with Compose, and its name tells me nothing about what the call does. It is probably meant to turn the flow into observable state, but the dependency is fragile. Any change to the crypto library could break it or change how it behaves. The clear replacement is collectAsState() on the flow, which Compose provides for this purpose. It keeps the result a State that the rest of the function can read as before. So I drop the shaded import and add androidx.compose.runtime.collectAsState.

collectAsState without an initial value only compiles if statusMessage is a StateFlow, so I need to confirm that type in SpeedTestViewModel. The similar helper call in AuthSession, ea_2.h, is being replaced alongside this one, so other files with such calls need a look too. A test should check that the screen shows the current status message and updates when the view model emits a new one.